Every place in the VOD seek action that needs the player control has to cast the result of `getModule(PlayerControl.class)` to `PlayerControl`. The lookup already receives the class it should return, yet callers must repeat the type by hand. This happens in about a dozen places: seeking, voice seeking, and the duration and status queries. The casts add noise, and a mismatch would only fail at run time.

The module lookup should hand back the type that was asked for, so callers use the result directly. Seek behaviour must not change.

The seek action reaches the player through `getModule(PlayerControl.class)` in many places, and each time it wraps the result in a `(PlayerControl)` cast. These places include:
- reading the current position for the voice-relative and voice-percent seeks, and in `prepareSeek`
- calling `seekTo(lastSeekPosition)` in `applySeek`, `seekByEnter` and the key-release path
- fetching the play data in `isPreventSeekForward`, `getPlayData` and `getDuration`
- reading the core status in `isSupportSeek`

The class token already says which module is wanted. The casts exist only because the lookup's declared return type is probably a shared supertype and not the requested class.

The fix belongs in the lookup, not at the call sites. I plan to make the lookup generic on its class parameter, so that passing `PlayerControl.class` yields a `PlayerControl`. That change lives in the base action or module container, which is a different file. Once it is in, every cast here is redundant and I can drop it. The expressions then read as plain calls, for example `getModule(PlayerControl.class).getPosition()`.

The code suggests two other routes, and I reject both.
- Caching a `PlayerControl` field in this class would change semantics. The lookup currently runs on every call, so a module registered or swapped later is always picked up. A cached field could go stale.
- A private `getPlayerControl()` helper would tidy this file only. Every other action using `getModule` would keep its casts.

Making the lookup itself typed fixes the root cause once.

Edge cases:
- A lookup that returns null behaves as before. A cast of null passes through, and the generic version returns null too. So `isPreventSeekForward` still logs and returns false when play data is missing, and the other call sites dereference exactly as they do now.
- A mismatched registration is the subtle case. Today a wrong module type fails with a ClassCastException right at the call site. If the generic lookup uses an unchecked cast internally, that failure moves to wherever the value is first used as a `PlayerControl`. In these call sites that is still the same expression, since each one immediately invokes a method. Even so, I should have the lookup use `Class.cast` so the failure stays at the lookup.

Other changes are probably needed too:
- The base lookup's signature changes. Any override of `getModule` in other classes has to match the new generic form.
- Other actions very likely carry the same casts. They will still compile, because a redundant cast is legal, but they should be cleaned the same way for consistency. I need to check those classes.

This is meant to be a pure refactor, so tests should pin down that behaviour is unchanged:
- With a fake `PlayerControl` registered, `applySeek` and `seekByEnter` call `seekTo` with the stored `lastSeekPosition`.
- `prepareSeek` stores the live position when seeking is allowed.
- `isSupportSeek` reports true only for the allowed core statuses.
- The voice percent seek computes `(maxSeekPosition * voiceSeekPercent) / 100`, multiplying before dividing, so a limit of 3600000 at 25 percent yields 900000.
- A lookup test confirms the generic method returns the registered instance for its class and null when nothing is registered.